On the create-imprest-order screen, if a voucher image is deleted before its upload answers, the upload's URL is still kept afterwards. The order can then carry a voucher the user already removed. Deleting a later image can also drop the wrong URL. A deleted image should leave no URL behind, and each delete should remove only that image's own URL.

Right now CreateImprestOrderActivity adds the image view to picViewList before the upload finishes. uploadTempImageSuccess then appends the path and file_path to imageUrlList and imageUrlFileList with no check. The delete handler takes the view's index in picViewList and removes that index from the URL lists whenever they are non-empty. The code treats these as parallel lists, but they are not. If a view is deleted before its upload answers, nothing is removed at delete time, or the index it removes lies past the end of the URL lists. Then the answer arrives and adds a URL for an image that is gone. A failed upload also leaves a view with no URL, which shifts the indexes. Keeping the index-based approach cannot fix this, because the lengths really do differ.

The plan is to have each view hold its own URL as its tag. Delete then looks that URL up in imageUrlList and removes it from both URL lists only when it is found. To know which view an answer belongs to, I'll remember the view whose upload is under way. The loading dialog holds the screen until the answer, so only one upload is pending at a time. On success I attach the URL only if that view is still in picViewList. The class comment on the lists needs updating to match.

The test should pick an image from the gallery and delete it at once. It should wait until the stub server has recorded the upload, then assert that imageUrlList is empty.